The network AsyncTask classes, including the password-reset task, keep the server response in a volatile field with the generic name `str`. The `onPostExecute(String str)` parameter uses the same name, so inside that method the parameter shadows the field. That makes it hard to tell whether the code means the value the listener wrote or the value handed back to the UI thread. The response holder should have a name that says what it is. Behaviour must stay exactly the same. The naming should match across all the sibling request tasks so they read alike.

In ResetPswAsync, `doInBackground` sends the request with a `NetReturnListener`, whose `netReturn` callback writes the response into the volatile field `str`. It then polls every 500 ms, up to 60 times, while that field is null and `GlobalInfo.HttpThread` is true, and returns the field. `onPostExecute` takes a parameter also called `str`, which hides the field. Inside that method, every `"1".equals(str)`, null or empty check, the log call and the `new JSONObject(str)` refer to the parameter. The two usually hold the same value, but that is hard to see when reading.

I want to rename both the field and the parameter to `reply`. Renaming only the parameter would remove the shadowing, but the field would still have a meaningless name. Renaming only the field would leave two names for one concept. Keeping both as `reply` is intentional: AsyncTask passes the `doInBackground` result into `onPostExecute`, so they carry the same data. The constructor reset, the listener assignment, the loop condition, the return and the comment that explains the wait all need the new name so nothing points at the old one. The "1"/null/empty failure check and the toast message stay exactly as they are. The same rename applies to GetBookmarkListAsync, GetAudioBookAsync, QRAsync, GetGiftAsync and probably other tasks built the same way, so I should look for any leftover `str` in them.

This is a pure rename, so no behaviour should change. Tests should confirm that a null, "1" or empty response still calls `updateUI(null)`, that a valid JSON reply is still parsed, and that the 30-second polling bound still holds.